Saving a group to an existing .xls file goes wrong when the sheet has a gap: one row in the middle does not exist at all. Such files should still save cleanly. The new module ID should go into the missing row, and the other rows should stay where they are.

When addOrUpdate writes a group into a workbook, it walks the rows of the first sheet and reads the module ID in column 2 to find where the entry belongs. With POI, a row that was never created comes back as null from getRow. I expect the current loop dereferences that null row, or creates its cell, without checking, so a sheet with a hole probably fails to save. That can happen with files edited by hand or written by another tool.

I'd rather treat a missing row as a free slot and create it there than skip it and append after getLastRowNum. Filling the gap keeps the file compact. It also keeps the rows after the gap where they are, which existing readers may rely on. The header in row 0 has to be left untouched. A test should build a sheet with rows 0, 1 and 3 but no row 2, save module ID "5", and expect the IDs to read "module ID 1 5 3". While I'm in this DAO, the cursor-returning queries should also close their cursors on every path.